The block list screen's view model uses names that describe the wrong things, which makes it easy to misread. The event stream that rows fire is called a stream of block action results, but it carries unblock requests. The "search" state only ever shows server maintenance messages. The unblock call names its argument a comment id, although it is a user id. A variable named as an encoded picture holds a profile image URL. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Today `BlockListViewModel` keeps a `SingleLiveEvent<Pair<String, Int>>` named `blockActionResults` and hands that same instance to every `BlockUserItem`. The fragment observes it and calls `viewModel.unblockUser(request.second)`, so the values are requests going into the view model, not results coming out of it. Next to it is `searchState`, a `CommentStateViewModel` with the icon and retry turned off. The only writer of its message is `applySearchText`, and that is called only from maintenance paths: the two `onServerMaintenance` callbacks, `CommentFailure.MaintenanceFailure` in the unblock flow, and `BlockListFailure.ServerMaintenance` in the load flow. Nothing about searching is involved.

These names mislead readers, and that is the whole problem. `callUnBlockUserComment(commentId)` is the clearest case. The comment before `removeCommentItem` says rows are matched by `userIdCommenter` against this id, so the parameter is a user id. A reader who trusts the name could pass a comment id and get a silent mismatch. In the PM and publisher builders, `encodePic` holds the return value of `userManager.getUserProfileImageUrl(...)`, which is a URL and not encoded data.

I'm going with plain renames and nothing else. There are other options. I could swap the `Pair<String, Int>` for a small typed request class, or merge the maintenance and empty states, since the fragment already picks between them in `showMessage`. Both would change behaviour or widen the edit, and the goal is that nothing behaves differently. So I'll rename `blockActionResults` to `unblockRequests`, `searchState` to `maintenanceState`, `applySearchText` to `showMaintenanceMessage`, and `setSearchVisible` to `setMaintenanceVisible`. The unblock parameter becomes `userId` and `encodePic` becomes `imageUrl`. I'll keep the `showToast` flag as it is: unblock maintenance still toasts and load maintenance still does not. I'll also update the KDoc that says the message always goes into the state, so it names the maintenance state.

Some details must survive the rename untouched. The `-1` placeholders in `BlockUser(-1, userId, ...)` for PM rows and `BlockUser(id, -1, ...)` for publisher rows stay as they are. The comment-list path still replaces the whole list rather than appending. The `isShowIcon` and `isShowRetryNet` settings on the renamed state stay false. The public getters change name, so every caller has to follow. The fragment observes `getBlockActionResults()` and reads `getSearchState()` twice in `showMessage`, and its KDoc on that method mentions the search state, so all of that needs updating too. Layout bindings or other screens may also refer to these getters, and that still needs a look, because a missed data-binding reference would only show up at build time. I'm doing similar naming cleanup elsewhere in the project, but it is separate from this screen.

Since this is meant to change nothing, a test should pin down current behaviour. Triggering maintenance on load should set the maintenance state's message, make `isShowInitialState` true, and post no toast. Maintenance on unblock should do the same and also emit the toast. A successful unblock should remove the row whose `userIdCommenter` matches the id passed in. A request fired through the shared event from any row should reach `unblockUser` with the id as the second element.

Once the fragment compiles against the new getter names, I'll also check that `showMessage` still prefers the maintenance text over the empty message, and only when the state is visible.